The group presenter no longer builds against the group repository, its callback and the view it drives. The callback now hands over success results as nullable values, the synced style arrives as a map with non-null values, and the repository's request methods expect maps with non-null values. Registering the presenter on the view and setting the repository's local data source also no longer match what those classes expose. The presenter should compile again and behave exactly as before for its callers: same loading toggles, same forwarding to the view, same wiring at construction. Nothing that calls the presenter should need to change.

Today the presenter takes request maps typed HashMap<String, Any?> (or HashMap<String, String?> for deleteStyle and syncStyle), turns loading on where it should, and passes each map straight to the matching groupRepository method with the shared callback. The callback overrides turn loading off and forward to mvpView. onStyleSyncSuccess saves the map through groupRepository before telling the view, with an empty message. getMember never turns loading on. The init block assigns mvpView.presenter and calls groupRepository.setLocalDataSource(groupDataRepository).

Every one of these boundaries has drifted. The repository methods want HashMap<String, Any> and HashMap<String, String>. The callback declares onStyleSyncSuccess with HashMap<String, Any>, and onAddGroupSuccess, onEditGroupSuccess and onUpgradePlanError with Any?. The view exposes a setPresenter method instead of a presenter property that can be assigned. The repository exposes localDataSource as a property. So overrides no longer match and the calls no longer type-check. The same kind of drift shows up next to this file: GroupDataRepository and GroupRemoteDataSource move to getName(), getGroups(), getSaveGroupCount(), getUserRoles() and isSynced, and the analytics maps there become HashMap<String, String>. Those files change with this one. They need no extra work from the presenter.

I want the presenter's own public signatures to stay as they are, because the view layer and anything else calling getGroups, addGroup and the rest pass HashMap<String, Any?>. Changing those signatures would spread into every caller. The other option the code suggests is to copy each map and drop null entries before handing it on. That would quietly change what reaches the server. A null value that is sent today would vanish, and whether a key's absence means the same as a null value to the backend still needs a look. So I cast at the boundary, hashMap as HashMap<String, Any>. Generics are erased, so this is an unchecked cast that changes nothing at runtime, and the repository receives exactly the same map object as before.

For the callback results I match the new nullable parameter types and assert non-null with !! before forwarding. The view methods still take non-null values. Before this, the callback promised non-null, so the assertion keeps the same assumption in place. The cost is that if the repository ever does report a null result, the presenter throws a NullPointerException after loading(false) has already run, and the view method is never called. Whether the repository can produce null for add, edit or upgrade-plan errors is worth checking in the data source.

Edge cases: a map holding null values still reaches the repository intact, and a Kotlin caller there that reads such a value as non-null could fail at that point, not in the presenter. The style-sync map is now typed non-null end to end, and its save-then-notify order and empty message stay the same. Construction order in init stays the same: first the view gets its presenter, then the repository gets its local data source.

A test should pin down that construction calls setPresenter with the presenter and sets localDataSource to the given GroupDataRepository. Each request method should pass the very same map instance to the repository, with loading(true) everywhere except getMember. The add, edit and upgrade-plan callbacks should call loading(false) and then forward the result unchanged. onStyleSyncSuccess should save the style before calling the view with "".